The data backup reads the databases from AppState.dataDirPath whenever the save setting is anything other than 1, including unset or unexpected values. Only a save kbn of 2 should use that folder; every other value should read from the default database folder, so backups find the real files.

In the backup run, MetaSetting is loaded from the database, and getDataSaveKbn() decides where the source files come from. Today only a value of exactly 1 takes the default-folder branch. That branch fills src, shm and wal from getDatabasePath("db_DiabetesSmartTool") and its "-shm" and "-wal" siblings. Every other value falls to the AppState.dataDirPath branch. So 0, an unset default, or any other stray value sends the backup to dataDirPath, even though the databases probably live in the default folder in those cases.

I'll turn the test around so that 2 is the only value that selects dataDirPath: the condition becomes getDataSaveKbn() != 2, and I'll rewrite the comment to match. I prefer this to adding more values to the == 1 check, because the default folder should be the fallback. The assignments inside each branch stay as they are. The restore path and any other reader of getDataSaveKbn probably need the same check so they stay consistent. A test should cover values 1, 2, 0 and some other value, and confirm that only 2 resolves to dataDirPath.